In the redeem-offer list adapter, the bound view holder is held in a local variable called holder1, which says nothing about what it is. The same vague name is used in the sibling adapters. The variable should get a descriptive name so the binding code is easier to read, with no change to behaviour.

In onBindViewHolder, the generic holder is checked with instanceof RedeemViewHolder and then cast into a local named holder1. That local is then used to set offerType from item.getType() and to attach a LinearLayoutManager and a new RedeemOfferItemAdapter to recOffer. The name holder1 suggests there might be a holder2, and it hides the fact that this is just the typed form of holder. I am renaming it to viewHolder. That matches the RedeemViewHolder type and sits well beside the holder parameter. I am leaving the logic alone. A fresh inner adapter is still built on every bind, and offerAdapter still keeps only the last one, as the existing comment says.

The other adapters in this change get the same treatment. RedeemOfferItemAdapter's holder1 also becomes viewHolder, and that file loses its stray double semicolons. OnGoingMatchAdapter gets names that say what each thing is. This is a pure local rename, so the only thing to check is that it compiles and that every use inside the instanceof block is updated. Any existing binding test should pass unchanged, because nothing a test could observe is different.